When a user has a charge-only technical indicator (such as XIANFENG) in their visible list and charge indicators are hidden from the settings screen, reordering the list and leaving the screen drops that indicator from the saved visible list. Checked states also seem to land on the wrong rows after a drag. A reorder should keep every indicator the user already had visible, in its expected order.

When the list is saved, visibleList is built only from the rows in techItems. While MiddlewareProxy.isHideChargeIndex() is true, charge indicators never get rows, so anything charge-based the user had enabled simply vanishes from what goes to ctrl.updateTechs. I'll keep building from the rows. After that, when allTechs is non-null and charge indices are hidden, I'll add each tech whose name passes MiddlewareProxy.isChargeIndexByKey and isn't already in visibleList. That places it after the visible rows, which fits the expected order in the test. I could show the hidden rows instead, but that would break the point of hiding them.

The drag handler has its own bug. checkedItemPositions is keyed by ListView position, and those positions include header views. The loop reads and writes adapter indices, so with a header every checked state moves by one row. Adding listView.getHeaderViewsCount() on both the get and the put fixes that, and from/to stay adapter indices for techAdapter.moveItem. The test should save "KLINE,VOL,CHENGJIAOE,XIANFENG,MACD,KDJ", drag row 3 to 0, press back, and expect "KLINE,KDJ,VOL,CHENGJIAOE,MACD,XIANFENG".